The Water bill-payment screen, like several other activities, configures its action bar and its confirmation dialog through unclear short member names such as builder.a.m, builder.a.q, builder.a() and getSupportActionBar().v/o/t. Nobody can tell at a glance what these do, and they depend on library internals. The screen should express the same behaviour through the normal public AlertDialog.Builder and ActionBar API. The title, up navigation and the non-cancelable confirmation dialog must stay exactly as they are.

Right now Water's confirmation dialog sets builder.a.m to false and builder.a.q to the inflated dialogView, then calls builder.a() to get the AlertDialog. The comments around it say the dialog must not be cancelable and that the window background is made transparent afterwards. In onCreate the action bar gets v(R.string.water), o(true) and t(true). The other activities that change together with this one, HeavyRefresh, GPBeneficiaries, AddMoneyNew and Insurance, use these same members in the same spots, and there they become setCancelable(false), setView(dialogView), create(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I read m as the cancelable flag, q as the custom view and a() as create(). For the action bar, v is the title, o is home-as-up and t is show-home. I keep the same order of calls, and the other files, some of which call t before o, map o to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled.

Reaching into the builder's internal params object is fragile. Any library update can rename those fields, and the public setters already do the same work, so I use the setters and do not add any wrapper. The transparent background and dialog.show() flow stay as they are. Some files also have callback methods with unclear names, and other files not listed here probably need the same cleanup, so I will search for remaining .a.m, .a.q and action-bar v/o/t calls. A UI test should check three things: the dialog ignores back presses and outside touches, it shows the custom view, and the action bar shows the Water title with an up arrow.